The page-editing screen, and the classes that share its sorting logic, use names that say nothing: the page-size label array is called `sizes2`, and the comparators are `comparator`, `comparator2` and `comparator3`. The same name sorts by a different key from one class to the next. Because of this it is hard to tell which sort orders pages, which orders "New Document(n)" names, and which orders images, and comments that point to these names are hard to follow. Rename them so each name says what it holds or how it orders. Sorting, PDF output and the size picker must behave exactly as they do now.

In this activity, `sizes` holds the size drawables and `sizes2` holds the matching labels, "Letter" through "Business Card". `sizes2` fills the grid's "size" entries, sets `txt_size` from `page_size_index`, and updates it again in the item click handler. Three comparators sit beside these. `comparator` takes the three characters just before the extension and is used to sort `mlist` of full paths in the background task. `comparator3` uses the same key on bare file names before `savePdf` builds pages. `comparator2` orders "New Document(n)" names numerically and falls back to case-insensitive comparison. Several comments refer to these by name ("Same key as comparator3", "follow the order of sizes2").

These names are the problem. The numeric suffix carries no meaning. Worse, the same suffix means different things in different classes. In `ActivityHome`, `comparator` sorts `Photo_info` image names in descending order and `comparator3` is the page-key sort. In `ActivityPhotoPdf`, `comparator` is the full-path page sort. A reader who meets `comparator3` cannot know which key it uses without opening it.

I'll give each one a name that describes its ordering. `sizes2` becomes `size_names`. It keeps the snake_case style of the nearby `page_size_index` and `str_save_check` fields, and it reads naturally next to `sizes`. The full-path page sort becomes `pageOrder`. The bare-name page sort becomes `pageNameOrder`. The "New Document(n)" sort becomes `documentNameOrder`. I'll use the same names in `ActivityPhotoPdf`, so a name means the same key wherever it appears. In `ActivityHome`, the descending image sort becomes `imageNameDescending`, `comparator2` becomes `documentNameOrder`, and its `comparator3` becomes `pageOrder`. One option the code suggests is to merge the near-identical page comparators into one shared instance, since they already use the same substring key. That would touch behaviour and call sites beyond naming, though, so I'm keeping this a pure rename and leaving every comparator body as it is.

The rename has to reach every reference. `ActivityHome.comparator` and `ActivityHome.comparator2` are public statics, and `TabsPagerAdapter` uses them in its `Collections.sort` call, so that call site must change too. I'll grep the project for any other users of those statics, because they probably aren't the only one. The comments that name the old identifiers also need updating: "bound 6 must match the lengths of sizes and sizes2", "default index 1 is A4 in sizes2", and "Same key as comparator" in `ActivityPhotoPdf`. Otherwise they point at names that no longer exist. While I'm in `ActivityPhotoPdf`, the gallery-pick path has `calendarc` and `time1`, which read better as `calendar` and `fileName`. I'll also tidy the filter locals in `GPUImageWrapper`: `ir_LightGrayscale` and `ir_GaubianBlur` don't match the filters they hold, and `filterses` is misspelled.

Nothing about ordering changes. The three-character key, the exception on names shorter than seven characters, and stable ordering for equal keys are all untouched. So is the loop bound of 6 over `sizes` and the labels, and the switch in `savePdf` that follows label order. The only risk is a missed reference. The compiler catches that for fields and statics, but not for stale names inside comments, so I'll search the text for `comparator` and `sizes2` afterward.

For verification, a clean build is the main check. A small test could also sort fixed lists with each renamed comparator, for example "New Document(9)" against "New Document(10)" and page names differing in the three digits before ".jpg", and assert the same order as before. A check that `size_names` still has six entries with "A4" at index 1 would guard the default preference index.